In the sync view's label providers, setting the ignored-fields list to null makes colouring fail, even though the setter accepts null. A null list should behave like an empty one: no field is ignored, and nodes with a match mode still get their sync colour.

Right now SyncLabelProvider picks a background colour by calling ignoredFields.matchesDocument(node) with no null check. If the ignored list was set to null, that call throws before any colour is chosen. The existing comment already points this out. The matching provider in the tree view, SyncTreeLabelProvider, has the same expression and the same fault. I'll treat null as "ignore nothing" by short-circuiting the condition. A null list then passes the ignore test, and the node gets colour only when getMatchMode() is non-null, as before. The check goes at the point of use rather than in the setter, so null stays a legal value. I'll update the stale comments in both providers to match.

Tests should cover four cases. First, a null ignored list with a node that has a match mode gives that mode's sync colour. Second, a null ignored list with a null match mode leaves the colour as null. Third, a non-null list that matches the node still gives no colour. Fourth, both providers behave the same way.